In the store exchange orders panel, once a page comes back empty, pulling up to load more stops working. It stays off even after a pull-down refresh brings the list back to page 1. A refresh should make the list page again.

Today doRefresh resets pageIndex to pageIndexPri and calls onNetRequest. When a reply comes back empty, the handler shows the empty text, completes the refresh and sets the load-more model to LoadModel.NONE. The existing comment there says COMMON_MODEL is only set in iniRefresh. So after the list has hit its end once, load-more stays off for the life of the panel, even though a refresh starts again from the first page and more pages may now exist.

The simplest fix is to put the model back to COMMON_MODEL in doRefresh, before the request goes out, since a refresh is exactly the point where paging restarts. If page 1 itself comes back empty, the empty branch still turns it off again. I also want to update the comment in the empty branch so it names doRefresh as the place where load-more is switched back on. For the test, I plan to page to the end and assert the model is NONE. Then a pull-down refresh should give the first page, and a following pull-up should load the next page again.